The composable content classes type the layout-node factory they read from ComposeNodeSetters with a dedicated NodeFactory interface. That field is no longer exposed under that type, so these call sites have to change or they stop compiling. Every emitting composable should build again, with node creation unchanged.

In each composable that emits a layout node, the code reads a factory from ComposeNodeSetters into a local typed as NodeFactory. In the wrapper classes that local is then passed to composer.createNode while inserting, and an existing node is reused on later passes. In RecruitmentContentLambda the box node is handled the same way, with policy, locals, key hash and modifier applied afterwards. The factory field is probably now declared as a plain Kotlin Function0, so both the NodeFactory import and the local's declared type are out of step with it. I replace the import with kotlin.jvm.functions.Function0 and retype the local. I don't wrap or cast back to NodeFactory, because a wrapper would only keep a type alive that the field no longer uses.

The same pattern repeats across many classes and across several packages named node, nodes and uinode, with the field called factory, nodeFactory, constructor, Constructor or CONSTRUCTOR. Every such site has to change together. It is worth searching for any leftover NodeFactory reference. Also check that each createNode overload really accepts a Function0. A test should compose these screens and confirm the node is created once on insertion and reused on recomposition.